The Hilt-style fragment bases, LoginFragment among them, still depend on placeholder types from `unnamed` for the fragment component manager, the fragment context wrapper and the component holder contracts. They need to use the real Dagger Hilt types instead. That way these fragments plug into Hilt's own component lookup and compile against the library the project actually uses, consistently across every fragment base.

Right now Hilt_LoginFragment implements `GeneratedComponentHolder` from `unnamed`. It keeps a volatile `FragmentComponentManager` and a `FragmentContextWrapper`-backed context, also from `unnamed`, and exposes the manager through `componentManagerHolder()` typed as `ComponentManagerHolder`. Those names don't match Hilt's contracts, so nothing in Hilt that expects a `GeneratedComponentManagerHolder` can recognise this fragment. I'll switch the imports to `dagger.hilt.android.internal.managers.FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `dagger.hilt.internal.GeneratedComponentManager` and `GeneratedComponentManagerHolder`. I'll also make the class implement the Hilt holder interface. `componentManagerHolder()` will then return `GeneratedComponentManager`, which the Hilt `FragmentComponentManager` should satisfy. Its body stays `return componentManager()`.

I'm deliberately not keeping adapters around the `unnamed` types, because that would leave two parallel contracts. The same swap has to happen in every sibling base: ProfileScreening, DrugList, PriceAndPackage, Settings, the permission dialog and `BaseInjectFragment`, which currently relies on same-package types without imports. `Curves`, `ActivityUtils` and the view-model factory helpers stay on `unnamed`. I still need to check whether Hilt's holder interface expects a method named `componentManager()` rather than `componentManagerHolder()`, and whether the `FragmentComponentManager` constructor matches. A compile-level test should pin down that each fragment is a `GeneratedComponentManagerHolder` and that injection still happens exactly once on attach.